In DdcEvent, the static helpers findByLabel, findByAction and getLabels use vague local names: a loop variable "sea" and an array "str". These names say nothing about what they hold and make the code harder to read. Rename them to describe their contents. DdcAction has the same helpers and the same names, so both enums should be cleaned up the same way. Behaviour must not change.

In DdcEvent, findByLabel and findByAction loop over DdcEvent.values() with a variable called "sea", and getLabels fills an array called "str". The name "sea" is unclear: it does not match either enum, and it probably came along when this lookup code was copied. I'll rename the loop variable to ddcEvent and the array to labels, because that is what each one holds. I'm leaving the logic alone. The label lookup still uses equals against the localized label from the Context, and both finders still return null when nothing matches. The odd mixed tabs-and-spaces indentation in findByAction also stays as it is, so this edit remains a rename only.

DdcAction has the same three helpers with the same names. I'll rename them there too, using ddcAction, so the two enums stay parallel. These are local names only, so no callers need to change. The existing tests for label and action lookup should still pass as they are. If none exist, a quick check would pin it down: round-trip every value through getLabels and findByLabel, and confirm that findByAction returns the right constant.